The nearby-vehicle map screen hard-codes the values it shares with other screens. These include the vehicle range-query endpoint path, the session-expired return code, the map keys for vehicle number and device number passed to the detail screen, and a bare numeric logo position. The same literals are repeated across several map activities, so changing one of them means hunting through each file, and a typo would silently break token-expiry handling or the detail hand-off. I want this screen to use the project's shared definitions so all the map screens stay consistent. Behaviour must not change.

Today RoleNearbyVehicleActivity builds its CommonHttpTask with the literal path "/api/Vehicle/QueryCircle". It compares jsonData.ReturnCode against the literal "Muck_Error_Session" to set mIsTokenDismiss, and passes that same literal again to ErrorCodeUtil.ReturnCodeAction once the task finishes. When the user confirms the vehicle dialog, it puts "vehicleNo" and "deviceNo" into a map, serialises it with Gson, and sends it as the "data" extra to VehicleDetailActivity. The map logo is placed with setLogoPosition(2), which tells a reader nothing.

These literals are not unique to this screen. RoleCheckFakeActivity uses the same query path, the same session code and the same detail keys. The consumptive and site screens have their own copies of the logo position and request paths. The project already has a global package. I'll pull GlobalConstants and GlobalUrl from it and refer to LOGIN_SEESION_ERROR, VEHICLE_NO_KEY, DEVICE_NO_KEY and VEHICLE_RANGE_QUERY_URL. I keep the existing misspelling in LOGIN_SEESION_ERROR rather than renaming the constant while other callers may use it. I still need to confirm that each constant's value matches the literal it replaces, especially the case in "/api/Vehicle/QueryCircle". I also need to confirm that the keys are exactly the names VehicleDetailActivity reads back out of the JSON, because any mismatch turns a refactor into a silent break. For the logo I'll use AMapOptions.LOGO_POSITION_BOTTOM_RIGHT from the map SDK instead of 2. That only holds if the SDK defines that constant as 2, which I should check before relying on it.

I could add private static final fields local to this activity. That would make the file read better, but it would leave the duplication across the sibling activities, and that duplication is the real problem. Using the shared constants in every map screen, in the same pass, is the point.

While I'm in the marker code, I'll tidy two small things. mVehicleMarkerList is declared as a List of Marker, so the (Marker) casts in the three removal loops are redundant and can go. The anchor call casts doubles to float, and 0.5f says the same thing plainly. Neither changes behaviour. The "data" extra name in putExtra stays as a literal here. It is local to the intent between these two screens, and I'm not touching it in this pass.

Edge cases are limited because this is meant to behave the same. The token-expiry path matters most. The flag is set in the callback and acted on after the task completes, so both places must use the same constant. If only one were updated, the check and the action could drift apart. The null check on ReturnCode stays in front of equals, so a missing return code still does not throw.

Other files change alongside this one. RoleCheckFakeActivity gets the same import and constant swaps, and its setlight call moves to a GlobalUrl entry. The consumptive and site screens rename their copied mVehicle* fields to names that fit what they show, and switch to the shared constants. For tests, I'd pin that the range query still posts to the same path with Lon, Lat and Radius 2500. A session-expired return code should still set the flag and trigger ReturnCodeAction with that code. The JSON sent to VehicleDetailActivity should still carry the vehicle number and phone number under the keys the detail screen expects. The map logo should still render bottom-right.